The home-page promotion divider holder still binds its rows through the old hearttouch RecycleItemData type. It also reads sizes and screen width through the older yanxuan ResourceUtils and ScreenUtils helpers. Sibling holders such as the banner, board-recommend and promotion-main holders are moving to the shared item model and the newer resource and screen utilities. This holder needs to follow them so it keeps compiling against the updated base holder's refresh signature. Its divider height and background sizing must stay exactly as they are now.

Today HomePromotionDividerHolder overrides refresh with a RecycleItemData<HomePromotionCellModel> parameter. It returns early when the incoming data model is the same instance already bound. Otherwise it scales the design height by screen width over getDesignedWidth(), truncating, and applies that height to both the item view and mSdvBackground. It then either clears the background or loads the background URL through ImageLoader.loadBackground, passing the screen width. getCellHeight returns the size_10dp dimension via ResourceUtils. The need comes from the surrounding migration. The other promotion and home holders now take ItemModel<T> in refresh, and BasePromotionHolder probably declares that signature too. That means this override has to switch types or it stops overriding and fails to compile.

I keep the edit mechanical. I swap the RecycleItemData import for common.adapter.ItemModel, ResourceUtils for app.util.ResourceUtil, and ScreenUtils for util.ScreenUtils2. Then I update the call sites in getCellHeight, the height calculation and the loadBackground call. I could leave the old utilities in place since they probably still exist. Mixing helpers across sibling holders invites drift, though, and the other holders are doing this same swap. I assume item.getDataModel() keeps the same meaning on ItemModel, as the banner holder relies on. The identity check and the height math stay untouched.

The edge cases are behavioural equivalence. ScreenUtils2.getScreenWidth() should return the same pixel width as before, or the divider height changes. An example is 20 at a design width of 750 on 1080 px giving 28. ResourceUtil.getDimensionPixelSize should also resolve size_10dp identically. Both equivalences still need a look. A test should pin the computed height for a known screen width and model height. It should also check that rebinding the same model instance is a no-op. ViewHolderLayout and ColorUtils2 imports stay as they are.